The shared fade-in listener on DecodeApplication is named imageOptions. That name misleads, because it holds an ImageLoadingListener and not display options, and it sits right next to the real DisplayImageOptions fields. Give it a name that says it is the fade-in listener, and update every caller.

DecodeApplication has three static DisplayImageOptions fields, bannerOptions and cellOptions among them, next to an ImageLoadingListener field called imageOptions. That field holds an ImageFadeListener, and its doc comment says it fades list images in. In ContentListAdapter, the thumbnail grid and the avatar view both call displayImage with cellOptions followed by imageOptions, so the call reads as if it passes two option sets. ImagePagerAdapter does the same with bannerOptions for its banner. Renaming the field to fadeInListener makes the fourth argument read as the listener it is. It also sets it apart from loadingListener, the CachedImageFadeListener used for article images. I am not changing the field's type or adding a wrapper, because only the name is wrong.

This is a rename only. The same ImageFadeListener instance is created in DecodeApplication setup and used in the same places, so nothing should behave differently. The field is public static, so I need to update every reference. That means the declaration, its assignment, both calls in this adapter and the one in ImagePagerAdapter, plus any other uses a project-wide search turns up. If the build compiles, that is enough to show nothing was missed.